Across the app's fragments, dialogs and activities, view lookups still carry explicit casts on findViewById, such as (ViewPager) and (PageIndicatorView) in the shop shortcut screen. These casts are redundant noise that lint flags. They should go so the view setup reads cleanly, with behaviour unchanged.

In ShopShortcutFragment.onCreateView I inflate fragment_shop_shortcut, then cast the result of view.findViewById to ViewPager for shop_pager and to PageIndicatorView for page_indicator. The casts are redundant because findViewById returns a generic type that is inferred from the assignment target. In this fragment the targets are a typed local and the typed field indicatorView, so inference covers both. I'm dropping the casts and keeping everything else: the adapter built from the shop values, setAdapter and setIndicatorCount.

This only works if the project compiles against an SDK where findViewById is generic, which probably holds, since the same cleanup is being applied in CommInputDialog, ToolBagFragment, SettingFragment and the activities. Lookups passed straight into a method call would lose their inference target and could need a cast kept, but none here do. Runtime behaviour is identical, because a wrong view type still fails with ClassCastException at assignment. A build plus opening the shop shortcut screen is enough to check it.